PopupManager, and several widgets beside it, pass raw numbers such as -1 and -2 where Android expects layout sizes, colors, gravity and visibility values. The meaning lives only in comments, or is missing. The code should say what it means directly, with behavior unchanged, so readers and maintainers don't have to decode magic numbers.

PopupManager.show closes any existing popup, then builds a PopupWindow with width -1 and height -2 and shows it at the bottom of the decor view. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment is the only thing tying them to their meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup, and drop the comment since the constants now say it. These constants hold the same values, so the popup still spans the full width, sizes to its content's height, and sits at Gravity.BOTTOM.

The same cleanup is needed elsewhere, so I'll do it consistently. NavigationView, ActionSheet, AuthorizeView and CornerListView get layout constants, Color.WHITE, Color.BLACK, Color.TRANSPARENT, Gravity.CENTER and View.GONE/VISIBLE. Nothing new needs a test because the values are identical. A quick check that the popup still shows full-width at the bottom is enough.